The field on EnemyGunship that holds the PlayerStage2 the gunship is mounted on has an unclear name, carrier2. The "2" suggests a second carrier or a version number, but it is the only carrier reference the gunship keeps. Readers of the gunship code and of the stage code that hides the carrier sprite when the time limit expires have to work out what it means. I want the field renamed so the name says it is the gunship's mount. Behaviour stays exactly the same.

Today EnemyGunship keeps a PlayerStage2 in carrier2. The field is cleared when the gunship gets a null target. It is set only when the resolved mount is a PlayerStage2; any other non-null target leaves it as it was. updateTargetPoint reads it to place targetX2/targetY2 30 px to the gunship's side of attach point 6 and 3 px above it. When the gunship snaps to that point, it makes the carrier's sprite visible again. StageLevel reads the same field once the time limit passes and hides the carrier sprite. The "2" suffix says nothing about this role, and it sits beside targetX2/targetY2, which makes it look like part of a numbered set.

I'm choosing carrierMount because the existing comment already calls it "a PlayerStage2 mount", and the name ties the field to that. I'm keeping this a pure rename. I'm not touching targetX2/targetY2 or turning the field into an accessor. Those would widen the change for no gain.

The field is public, so every reference in other files has to move with it. StageLevel's timeout branch is one I know of. I still need to search the project for other readers or writers of carrier2 and update them too, or the build breaks. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. There is no new logic for a test to pin down. A clean compile, plus an unchanged carrier sprite show/hide sequence through the snap and timeout paths, is enough to confirm it.